Three jobs on the spellbook screens misbehave at their edges. In a spellbook with more than one class, casting a prepared spell and pressing OK without choosing a class should spend exactly one slot, not touch several. Creating a slot on the Slots screen with the total left blank should store a total of none and show "SLOTS USED 0/0" instead of failing. Using a feature whose counter is already used past its total should warn "You don't have enought counters for use this feature" and leave the counter as it is.

The cast flow on the prepared tab opens a dialog, and the user can press the positive button without picking a class. For a two-class spellbook, such as a cleric and a wizard each with a 1st-level slot of total 2, the outcome is probably undefined. The handler likely walks the matching slots and marks the spell as used on more than one of them, or on none. What I want is to spend a single slot: the first matching one gets the spell id paired with the class id that knows the spell, and the other slot's used string stays empty. I will check how the cast handler picks a slot when no class is chosen and make it stop after one entry, rather than guessing a class from the dialog's state.

On the Slots screen, the new-slot dialog takes a level and a total. An empty total probably reaches an integer parse and fails. Rejecting the input would be stricter, but a blank field plainly means "none", so I would rather store zero. The header then reads "SLOTS USED 0/0", and the stored row's getCantidad_slot is 0. The same reading should apply wherever that total is parsed, including the edit path, so I need to look there too.

The counter case comes from the Counters screen. There a user can edit a counter and lower its total below what is already used, and modificarDetalleCounter saves whatever it is given. The Use button on the features tab then picks a counter from a list. If its guard only refuses when used equals total, a counter at 2/1 slips through and moves to 3/1. The guard has to refuse whenever used is at or beyond total. It shows the existing toast and writes nothing. I prefer fixing the check at the point of use over clamping the edit on the Counters screen. The edit may be deliberate, and the use check is the one that must hold in any case.

For tests, each case gets one test in the spellbook-screen jobs suite, driven through the real views. The first builds the two-class spellbook with slots for both classes, selects Soothing Light, casts, and presses the positive button. It then asserts the first slot's used string is the spell id, a colon, the cleric class id and a trailing comma, and the second slot's string is empty. The second opens the Slots screen from the menu, creates a slot with an empty total, and checks both the header text and the stored total of 0.

The third links Channel Power to a cleric, adds the feature to get a counter, and lowers its total under its used count through modificarDetalleCounter, the way the Counters screen saves an edit. It then taps Use, picks the counter in the dialog, and asserts the toast text. It also asserts the counter still reads "Counter - Channel Power 2/1", so I catch both a missing warning and a silent increment.